The SCTE ad delay in ManifestManager is wrong. The event time is turned into whole seconds, which also drops the fraction, and is then compared against times in milliseconds, so ads are scheduled at the wrong moment. The delay should be in milliseconds and keep sub-second precision, even for epoch-based times with very fine timescales. Separately, useNewDuration crashes when no cues exist yet; it should simply do nothing.

Right now the delay is eventMessage / timescale + timeShift - systemTimeAfterRequest. That division gives whole seconds, truncated, so 1999 at timescale 1000 becomes 1. But systemTimeAfterRequest is built from publishTimeMs plus currentPosition, and publishTimeMs is named as milliseconds. The units don't match and sub-second precision is lost. The obvious fix, eventMessage * 1000 / timescale, can overflow a long. Epoch-based presentation times at a 10 MHz timescale are already around 1.7e16 ticks, and multiplying by 1000 goes past Long.MAX_VALUE. So I split the conversion. The quotient times 1000 gives whole seconds in milliseconds. The remainder times 1000, divided by timescale, gives the fraction, and that product stays below timescale * 1000, so it stays small. A test should check that 1999 at timescale 1000 gives 1999 ms before the shift. It should also check that a current-epoch value at timescale 10,000,000 matches the expected millisecond value without wrapping.

In useNewDuration, cues.isNotEmpty() is called with no null check, so calling it before any cues are stored throws. I guard it with cues != null and update the comment, since a null cues now means the call does nothing. A test should call it with cues null and expect no exception and no change.